Several test classes each carry their own copy of the same small helpers: "the screen the last tap started, brought up" and "the dialog now on screen." In DramaPrivateTest the private playScreen helper and the setup code that opens the private-drama screen repeat what VideoTabTest does. Dialog lookups in StartProgramTest and WangZhuanFragmentTest also differ slightly from each other. The test code should have one shared way to follow a started activity and one shared way to wait for a shown dialog, so the tests stay short and behave the same everywhere.

In this test class, setup taps ivPrivateDrama on the main screen. It then builds DramaPrivateActivity straight from shadowOf(main).nextStartedActivity, without checking which component the intent targets. The private playScreen helper pulls the next started intent from the drama screen and asserts that it targets DramaPlayActivity. It then builds that activity with Robolectric and calls setup. VideoTabTest has an almost identical private inline reified started<T>. The same logic lives in several places, so I am moving it into the shared test helper file, next to waitUntil, item and click, as a top-level inline reified started<T : Activity>(from). That file needs imports for Activity, Robolectric, shadowOf and, for the dialog helper, Dialog and ShadowDialog.

Here, setup becomes activity = started(main), with the type inferred from the field. That adds the component-name assertion the old line lacked, so the test now fails at once if the tap opens the wrong screen. Both play-screen call sites become started<DramaPlayActivity>(activity), and playScreen goes away. I will check whether the imports of Robolectric and shadowOf are still needed in this file. assertEquals is still used elsewhere in it.

For dialogs, I am moving StartProgramTest's shown<T> into the same shared file, with one fix. Its final lookup takes the last shown dialog of type T even if that dialog is no longer showing. The shared version filters on isShowing in both the wait and the pick. WangZhuanFragmentTest's latestDialog only looks at getLatestDialog, so it switches to shown. I considered keeping latestDialog, but shown is stricter because it requires the dialog to be on screen. unlockButton here still reads ShadowDialog.getLatestDialog directly, and I am leaving it as is. The existing tests cover all of this. They should keep passing, and the new assertion on the private-drama setup should hold.